The suspend continuation classes in this package, SuspendInvokeContinuation7 among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should extend the package's own SuspendContinuation67 base instead, so every continuation sits on one shared base type and no longer imports the runtime internal class.

Today SuspendInvokeContinuation7 extends ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super. Its invokeSuspend override is annotated against ContinuationImpl. That override stores the result and sets the sign bit of labelBits so that changeSapCode knows it is resuming. Sibling classes such as SuspendContinuation53, EmitContinuation183 and ResultContinuation36 get the same rework, so this class has to follow. Otherwise it is the odd one out, still tied to the Kotlin internal type.

I will change the superclass to SuspendContinuation67. I will also change the constructor's second parameter type to match, and point the @Override comment at the new base, then drop the now-unused import. The state, result and labelBits fields and the resume logic stay as they are. Callers that build this continuation must now pass a SuspendContinuation67. I still need to check that every call site does, and that the base declares an abstract invokeSuspend(Object) with a constructor that takes the completion. A test should resume through changeSapCode and confirm that labelBits gets its sign bit and that the saved state is read back.